The share button on a live room's main screen does nothing today, so a viewer cannot send the room to WeChat from inside it. Tapping it should open the app's usual share sheet for this room. Picking a target should send the room's share card through the room screen's existing share path. When WeChat reports the share done, the room's server should be told, and everyone in the room, anchor included, should see a line saying who shared the room. This matters because sharing from inside a room is a main way rooms reach new viewers.

RoomMainFragment wires up close, gift and the floating window in its view setup, but room_main_share has no click listener, so the button is dead. The fragment already talks to its activity through `host` (onFinishLive and the gift flow go that way), and the room screen probably already has a share path that takes a share type and a RoomShareResponse.RoomShare. I want the fragment to stay thin. It should open the share sheet and hand the result to `host.onShare`, and not build share cards or call WeChat itself.

The app already has a ShareDialog in room.view with a ShareListener that returns the chosen type and share, plus a uid. I reuse it and anchor it with showAt(content) rather than writing a new sheet. The sheet is elsewhere presumably used for a user's share, but here the uid it asks for should be the room's, so I return RoomManager.getInstance().getRoomId(). The second constructor argument I pass as null, and I need to confirm ShareDialog tolerates that. I use requireActivity(), so share() must only run while the fragment is attached. That holds for a click handler.

The rest of the feature lives elsewhere. ShareTracker.onShared posts /live/share/success with the roomid when the share's source is Room. I still need to check that the room screen's share path sets that source. ChatRoomManager dispatches custom type 7 to a new onShareMessage listener with uid, nickname and noble level, and the room's message list has to render it as "分享了直播间". A Robolectric test should do the following: sign in, have an anchor go live, open a viewer's room, click room_main_share, pick dialog_share_wechat from the popup, and let WXEntryActivity answer. It should then assert the "分享成功" toast and that the share line reaches the message list. A second check that the anchor's room shows a posted share success guards the chat room dispatch. A video show share test can reuse the same WeChat answering helper.